The recharge screen is out of step with the rest of the app. It calls helper and library methods under names that do not match what the project uses elsewhere: the toast helper, the bank API calls for the limit lookup and the quick recharge, and an unclear EventBus method `d`. The screen should build and work again, and the chosen withdraw info should still reach the card picker.

RechargeActivity does four things through names that no longer line up with the rest of the project. On a failed fetch it shows an error with `ToastUtils.showToast`. It looks up the bank limit with `BankApi.getBankLimit` and submits with `BankApi.submitRecharge`. Before opening SelectCardActivity it hands over `withdrawInfo` through `EventBus.getDefault().d(...)`. I don't know what `d` is supposed to be. The other screens being moved in the same pass use `ToastUtils.show3`, `BankApi.withdrawOperation` and `BankApi.cardManage`, `postSticky` and `register`/`unregister`, so I'll follow those names: `show3`, `bankDicList` for the limit lookup, `rechargeQuick` for the submit, and `postSticky` for the hand-off.

Sticky is the right kind of post here, not a plain `post`. SelectCardActivity only calls `register(this)` in `initViews`, which runs after we start it, so a plain post would probably be lost. The parameters, such as `bankcode` and the encrypted `paypassword`, stay the same, and the callbacks still go to `handleResult`. What I still need to check is that `bankDicList` and `rechargeQuick` take the same (context, params, callback) arguments and hit the endpoints the old calls meant. I also need to confirm the subscriber in SelectCardActivity is marked sticky, or it won't pick up the event. A manual test should show that the selected card screen receives `withdrawInfo`, that the limit and submit calls reach their endpoints, and that a network error shows the toast and the tip.